A store's details screen offers a "Weekly ad" entry, but there is no way yet to browse a store's weekly ads in the app. Opening a store, for example from a foodmaxx://stores/101 link while signed out, should let a shopper press "Weekly ad", see that store's flyers, open one, and move between its pages so that each page shows only its own items.

The home instrumentation tests already cover things like the 21-or-older gate, driving the app through compose with a waitFor helper. Nothing exercises a store's weekly ad, because the flow behind it is new. I am adding a flyers list view model that loads a store's flyers and emits a press event carrying the store and flyer ids. I am also adding a flyer screen view model that loads one flyer, turns its pages into tabs, and on a page selection updates the selected page so that only that page's items are listed. The wiring into navigation and the store screen's "Weekly ad" action lives elsewhere and still needs a check.

The test should start signed out, so it clears the "session" preferences before launching MainActivity with a stores/101 deep link. That proves the flow does not depend on a session. It has to press the clickable "Weekly ad" node, then a flyer whose title contains "Weekly Ad", and wait for the "Page 2" tab. At that point "Whole Milk" should be present. After pressing "Page 2" it should wait for "Greek Yogurt" and check that "Whole Milk" is gone. That pins down that page switching replaces the items rather than appending to them. The item names probably come from the fake flyer data.